When a photo is added to a feedback image slot, it is scaled the wrong way. A large photo is decoded at full size, which wastes memory, while a photo smaller than its slot gets shrunk further. Photos should be decoded scaled down to roughly the slot's size. A slot that has not been laid out yet should still get the photo, unscaled.

Right now `getBitmap4File` reads the image bounds first, then sets `inSampleSize` to the smaller of view width over bitmap width and view height over bitmap height. The ratio is inverted. With integer division, any image bigger than the slot gives 0, so it decodes at full resolution. An image smaller than the slot gives a ratio above 1 and is subsampled further for no reason. The Javadoc describes this same inverted ratio, so it has to be corrected too.

I will flip the ratio to image over view and keep the smaller of the two axes, so the decoded bitmap still covers the slot on both dimensions. Flipping it puts the view size in the denominator. A slot that has not been laid out yet reports a width or height of 0, and that would throw. So I start from an `inSampleSize` of 1 and compute the ratio only when both view dimensions are positive. The Javadoc will then say that an unlaid slot gets the image unscaled. An image smaller than the slot still yields 0, which `BitmapFactory` treats as 1, so that case is fine. A test should load a photo through the picker into a slot and check that the resulting `BitmapDrawable` is smaller than the source when the slot is smaller than the image.